When several position details are merged into one summary Tategyoku, the summary's order-availability flag, currency pair code and name, buy/sell side and valuation rate are taken from the first detail in the list, not from the grouping key the merge is done for. The summary should report those fields from the group it represents, so the displayed side and rate match that group.

Right now the merge routine sums quantities, swap and estimated P&L across `details` and averages the rate into `tateRateAvg`. Then it fills `chumonAbleDiv`, `tsukaPairCode`, `tsukaPairName`, `saleDiv` and `hyokaRate` from `details[0]`, and the comment says plainly that they do not come from `div`. If the list's first element belongs to a different pair or side than `div`, or is ordered differently than expected, the summary shows the wrong labels and valuation rate next to correct totals. Reading from `details[0]` also assumes the list is non-empty. I take all five fields from `div` instead and update the comment to match. `div` already has `chumonKano`, `tsukaPairCode`, `tsukaPairName`, `baibai` and `hyokaRate`, so no other code has to change.

The NaN case, where every quantity is 0 and `tradeNum` is 0, is left as it is. A test should build a `div` whose side, pair and hyoka rate differ from `details[0]`. It should assert that the result carries `div`'s values and that the summed figures are unchanged.